Checking out a file from the working directory can corrupt its contents. Multi-byte characters that fall across the boundary between two read chunks come out garbled in the descriptor's data. The checked-out text should match the file exactly, whatever its size or encoding.

Today FileCheckoutTask reads the file in 8192-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes are split between two reads gets decoded as two broken halves. Any file larger than one buffer can therefore come back with replacement characters in the middle. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, into descriptor.data. I don't want to keep decoding per chunk and try to carry partial bytes across reads, because that is fragile. I also keep the platform default charset used by new String, so files that already decode correctly don't change behaviour.

The IOException path and the close call stay as they are. A test should write a file in the default encoding with a multi-byte character sitting across the 8192-byte offset, check it out, and assert that descriptor.data equals the original text. It should also cover an empty file.